Several parameters and locals in RaceRepository have names that don't describe what they hold, and this makes the code easy to misread. In addCheckpoint and addComment, the string that gets stored as "comments" is called raceTime. In the first method it is really a checkpoint identifier, and in the second it is free comment text. Elsewhere there are opaque locals such as otb and someObj. Please rename these to match what they actually represent, so callers and maintainers aren't misled. Behaviour must not change.

In addCheckpoint, the third argument is named raceTime, but all the method does is put it into the track map under "comments", next to "t" set to "checkpoint" and "lt" set to Timestamp.now(). The time of the entry comes from Timestamp.now(), not from that argument. So the value is the checkpoint being recorded, and checkpointId fits it. addComment has the same raceTime name, and there it is plainly the comment text, so I'll call it comment. The old names probably go back to an earlier version of these methods, but I don't want to guess about that. The point is that a caller reading the signatures today could think they have to pass a time string.

While I'm here, I'll also fix two opaque locals. Where the sequenceActive string is formatted, otb holds participant.getOrderByTime(), so I'll call it orderByTime. Where the existence of Racer.FD_START_TIME is checked, someObj is the start-time value from doc.get, so startTime describes it.

All of these are renames only. The map keys, the format string, the argument order and the null check stay exactly as they are. Because Java doesn't bind arguments by name, the callers of addCheckpoint and addComment don't need to change. It is still worth looking at those call sites to confirm they really pass a checkpoint id and a comment, because if one of them passes a time, that would be a separate bug the new names would expose.

There is no new behaviour to test. The existing coverage should simply keep passing. If anything is pinned down, it should be that addCheckpoint writes its third argument unchanged under "comments" with "t" set to "checkpoint".